The pager adapter base class and the match pager adapter extend a superclass named only `androidx.fragment.app.o` and override single-letter methods `a`, `b` and `c`. Their pages are meant to be shown with ViewPager and the androidx fragment pager adapter. The adapters should extend that real pager adapter type and override its real methods, so the tabbed screens build, page and show titles as intended.

Today FragmentListPagerAdapter extends `androidx.fragment.app.o`, a name whose meaning is unclear. It overrides `a(ViewGroup, int, Object)`, `b()` and `c(int)`. From their bodies and comments these clearly mean destroyItem, getCount and getPageTitle. The subclasses, the new match centre activity, and tests that reference FragmentPagerAdapter and ViewPager all expect the real androidx pager adapter API, so these overrides probably would not line up with it. I will switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to destroyItem, getCount and getPageTitle. The bodies stay as they are. destroyItem still calls super first and then removes only the first matching fragment. getCount still returns 0 when items is null. getPageTitle still needs items to be non-null. Renaming keeps every existing behaviour, which is why I prefer it to rewriting the classes.

MatchPagerAdapter needs the same treatment, with `a(int)` becoming getItem. Any other subclass that overrides the single-letter getItem still needs a look. A test should open the sports screens, check each pager's page count and titles, and confirm that destroying a page drops its fragment.